The juke app imports its Logger from more than one place: com.e247.common.log and com.e247.common.logging. Exception logging also goes through several different calls, and some handlers use a generic log call. Every class should use one logging package and one consistent way to log an error together with its exception, so failures are recorded uniformly.

Right now FacebookSessionCallback imports Logger from com.e247.common.log. When the session state equals SessionState.CLOSED_LOGIN_FAILED, it calls Logger.error with the "SharingService" tag, a message and the exception, then shows the facebook_access_failed toast. Other classes do the same with small differences. Some import com.e247.common.logging.Logger, and some, such as the welcome and registration activities, call Logger.log with an exception. The consolidated logger lives in com.e247.util.log. Its error-with-exception entry point is errorWithCause, and the name makes clear that the throwable is being attached.

I am switching the import and the call here and changing nothing else. The tag, the message text and the toast stay as they are. Every other call site has to move in the same sweep, including the ones that used Logger.log, or the old packages will still be referenced. A compile check across the whole project should pin this down. A quick test could also confirm that a failed login still logs the cause and still shows the toast.